The VIP item layout mixes naming styles: some view IDs are snake_case (iv_round, old_money, tv_money, tv_type_name), while the project's other IDs probably use camelCase. The item layout should use camelCase IDs consistently, so that lookups match and the naming stays uniform.

ItemVipBinding's bind method resolves four of its children by looking up R.id.iv_round, R.id.old_money, R.id.tv_money and R.id.tv_type_name. If the layout IDs are renamed to camelCase, those R.id constants no longer exist and the lookups have to move to R.id.ivRound, R.id.oldMoney, R.id.tvMoney and R.id.tvTypeName. The binding fields already carry the camelCase names (ivRound, oldMoney, tvMoney, tvTypeName), so only the ID references change. The missingId block and the cast of rootView to LinearLayout stay as they are.

The real source of truth is the item_vip layout XML. Its android:id values must be renamed, and that is probably part of the other files. I also need to search for any code that still references the old snake_case IDs, such as adapters calling findViewById or other layouts. A reasonable test inflates the layout, binds it, and checks that all four views resolve to non-null without a NullPointerException.